The top-up SIM "choose number" screen talks to its navigation library through short, unclear method names like Xh(), Wh(), b0, S, ej and pi. Nobody can tell which one is the target controller, the router, a push, a pop or a lifecycle hook without digging. Neighbouring controllers in the top-up and auto top-up flows have the same problem. I want this screen to use the library's normal, readable navigation and lifecycle calls, with unchanged behaviour: the same screens pushed and popped, the same tags and transitions, and choose-number tracking still firing when the view attaches.

Right now TopUpSimChooseNumberController reaches its parent through Xh() and casts the result to TopUpSimController or TopupAutoController, depending on the flow. It pushes screens through Wh().b0(...), builds transactions with RouterTransaction.m(...).k(tag).h(...).f(...), pops itself with Wh().S(this), hands itself to the number-picker dialog with ej(this), and does its tracking in pi(view). The comments next to the casts already describe Xh() as the thing the casts depend on, but the name says nothing. So anyone who reads or changes this screen has to keep a private mapping in their head. That is the whole problem: the names, not the behaviour.

I am replacing each call with the descriptive Conductor name and changing nothing else. Xh() becomes getTargetController(), Wh() becomes getRouter(), b0 becomes pushController, S becomes popController, ej becomes setTargetController, and on transactions m/k/h/f become with/tag/pushChangeHandler/popChangeHandler. pi becomes onAttach, with super.onAttach(view) still called before presenter.trackChooseNumber(). I could leave the short names and add comments, but the comments beside the casts already try that and the code is still hard to follow. I could also wrap the calls in local helpers, but that adds a layer the rest of the codebase doesn't use. Using the library's own names keeps this file consistent with TopupAutoController, ThankYouController and the tablet subclass, which I'm renaming the same way. The comments that mention Xh() need updating too, so they name getTargetController().

The lifecycle override is the riskiest part. If onAttach doesn't actually override the framework's attach hook, the @Override annotation should catch it. If it somehow compiled as a plain method, tracking would silently stop. The casts stay exactly as they are. A wrong target still throws ClassCastException in showAddNewNumber, returnSingleNumber and showAutoTopupConfig, and I'm not changing that here. The ArrayList cast in the dialog arguments also stays. The tag "TOPUPSIMADDNUMBER", the HorizontalChangeHandler(true) for push and plain HorizontalChangeHandler for pop, and the FadeChangeHandler(false) on the dialog push all have to carry over one for one.

Other files have to move together with this one. TopupAutoController sets itself as this screen's target via setTargetController before pushing it. TopUpSimChooseNumberTabletController extends this class, and its own overrides and super.onCreateView call now use the readable names as well. It still needs a look whether the base controller in this hierarchy declares onCreateView under that name, since the subclass depends on it. Any other callers of the old short names in related files probably need the same treatment.

A test should check that attaching the view calls trackChooseNumber once. It should check that showAddNewNumber pushes a controller tagged "TOPUPSIMADDNUMBER" onto the router, and that the select-number flow pushes a dialog whose target is this controller. It should check that goBack pops this controller. Finally, in the auto flow, showAutoTopupConfig should pass the model to the TopupAutoController target's onDataLoaded and then pop this screen.